UiDraw, the class that draws the status bar, messages, dropdowns and sliced images, no longer matches the classes it calls. AppContext, AppConfig, ByteUtil, StreamUtils and Session were reworked, and UiDraw still uses their old names and getters, so the file does not build. Other screens also need to switch the status bar text on and off from outside UiDraw, and today they cannot. UiDraw should build again against the current APIs and keep drawing what it draws now. That means the bottom-bar messages, their expiry and scrolling, the status text, the signal arrows, tinted images and the file-name shortening.

UiDraw reaches into several collaborators by name. When a message is set, it invalidates the bottom strip through AppContext.invalidate and getBounds. If the message has a duration it also calls scheduleRepaint. While painting, a timed message asks for scheduleRepaint so that its expiry gets noticed, and scrolling text asks for scheduleAnimationFrame. When no message is shown, the status text comes from AppConfig.getStatus(), and the signal arrows are gated on AppContext.pageIndex. Image tinting reads AppConfig.colorMode. The dropdown reads getCharSize and getTextOffset, and long file names are split with StreamUtils.splitFileName. Those names belong to the old surface of those classes. The same rename wave shows up in neighbouring screens, for example ByteUtil.getClip and display.getClipRect in ItemListScreen, so UiDraw is probably one of the last files left on the old API.

For AppContext, I map the dirty-region call to addDirtyRect and take the strip's width and height from getClipRect, which is what the other screens now use for the drawable area. The bar strip stays the same: x of 0, barHeight tall, at the bottom of that rect. Both repaint requests in the paint path and the one made when a message is set all become requestBarRepaint. The old code had two scheduling calls, and I could keep a separate animation request if AppContext still offered one. Its current entry point, though, seems to be a single bar repaint request, and a scrolling message only ever touches the bar anyway, so one call covers both the timed and the scrolling case. I should still check that requestBarRepaint keeps firing frames while the text scrolls rather than coalescing away.

For the status text, the value passed to ByteUtil.toStatusText now comes from Session.getInstance().computeSize(), because the session owns that figure now instead of AppConfig. The arrow gate changes from pageIndex to pointerX, still compared against -1. I'm inferring that pointerX is the field that now carries the "active" state the arrows depended on. That is the spot I most need to double-check against AppContext, because the wrong field would show or hide the arrows at the wrong time.

The AppConfig renames are colorMode to colorTint, getCharSize to getLineHeight, and getTextOffset to getBaselineOffset. getLineHeight probably returns an int, and extentHeight is a byte fed into ByteUtil.fitText, so I cast it. Line heights are small, so the narrowing should be harmless, but it's worth a look if a very large font is configured. The tint value 10 still selects the direct drawImage path in drawImageSliced, and any other value goes through convertPixels with colorTint. splitFileName becomes splitName with the same argument and the same use of the parts it returns.

Separately, enabled becomes public. The static field already decides whether the status text and arrows are painted once no message is up. Making it public lets other screens turn that display off without a dedicated setter, which is the smallest change that gives them the control they need. I leave its default of true alone.

A test should check these things. Setting a message with a positive duration marks exactly the bottom barHeight strip as dirty and requests a bar repaint. A timed message keeps requesting repaints until it expires. Text wider than the window keeps scrolling. With no message and enabled true, the status text is drawn, and with enabled false it is not. The arrows follow pointerX. Tint 10 draws the image untouched. Dropdown labels still fit beside the arrow, and overlong file names still shorten with "...".